The future deals list can crash in two cases. Diffing throws when a deal slot has no product list, because the old slot's list is null. Tapping a slot while a layout is still pending also crashes, since the reported position is NO_POSITION. Slots without products and early taps should be handled quietly instead of taking down the screen.

In the DiffUtil callback, areContentsTheSame calls equals on oldItem.getProductExtList() directly. If the old slot's product list is null, that throws a NullPointerException during diffing. I want a null-aware comparison: two null lists count as the same, and null against non-null counts as different. Otherwise the comparison stays as it is, so contents are still judged by product list equality only. I could use Objects.equals, but an explicit ternary keeps the null handling visible next to the existing comment. Whether getProductExtList can really return null depends on the model and the server data, which still needs a look. This guard costs nothing either way.

In the click listener, mCurrentSelectIdx is set straight from getAdapterPosition(). The existing comment already notes this can be NO_POSITION while a layout is pending, and that getItem(-1) would throw. I will read the position into a local and return early when it equals RecyclerView.NO_POSITION, so the selection state and mLastSelectedIdx stay untouched for that tap. Tests should cover diffing lists where the old product list is null (both against null and against non-null) and a click that arrives while the position is NO_POSITION.